The renderer method names don't match their purpose. `renderHtml` actually produces the dossier label and `renderText` produces the description, and the private helpers they call have the opposite names. The methods should be named for what they produce, with no change in output, so callers and implementers stop guessing.

Today `DossierBuilder.buildLabel` calls `renderHtml`, and `buildDescription` calls `renderText`. In the `DossierRenderer` interface, the default `renderHtml` calls `buildText`, which uses `SortedSlotValueFormatter`. The default `renderText` calls `buildHtml`, which uses `SortedValueFormatter`. Here, `renderHtml` overrides with `labelSelector.selectCaption` and falls back to the key mapper. `renderText` uses `selectDescription` and falls back to the object's plain name. So the behaviour is consistent, but the names are wrong at both levels and crossed at the helper level. I rename to `renderLabel`/`renderDescription` and `buildLabel`/`buildDescription`. Each method keeps its current formatter and selector, so nothing about the output moves. I also update the comments and the `super` fallback calls.

Every other `DossierRenderer` implementation and caller has to be renamed too. An implementer without `@Override` would quietly stop overriding, so those still need a look. A test should pin down three things. Labels still come from the caption selector, or from `SortedSlotValueFormatter` by default. Descriptions still come from the description selector, or from `SortedValueFormatter`. Each fallback still fires when selection yields nothing.